Several Robolectric test classes each define their own copy of the same wait helper, which runs the main looper on in small steps until a condition holds. The copies differ only in step size and are drifting apart. We want one shared definition so the suites wait the same way and are easier to maintain.

In the settlements test, waitFor calls server.waitUntil with a lambda that idles the main looper for 100 ms and then checks done. The leads, create-order and bikes suites carry near-identical copies, and spares uses 600 ms. The shared test helpers already have a top-level waitUntil, so I'll put a top-level waitFor next to it. It takes a step size that defaults to 100 ms. Settlements can then drop its private copy and import the shared one. Looper and Duration are used nowhere else in this file, so those imports go too. It's worth checking that the shared waitUntil times out the same way server.waitUntil does. Spares keeps its private name but forwards to the shared helper with 600.

While touching those files, I'll also lift the duplicated show_bikes remote-config override in leads and bikes into a shared withBikesLive helper. It restores the defaults in a finally block, as before. This is a refactor, so no new test is needed. The existing settlements tests should pass unchanged, and so should the bike-switch tests in leads and bikes.